When I press back on the theme screen and the other game screens, it can fire more than once or fire on a screen it shouldn't. The 400 ms back-key pause should apply across every screen. Leaving a screen should also free its sprite batch, so memory stops leaking as players move between screens.

In updateTheme, RunnerThemeScreen compares this class's own time field against the clock, but when it fires it writes RunnerMenuScreen.time. The field it reads is probably never advanced, so the check passes whenever back is held. The debounce only works because RunnerMenuScreen happens to read its own static field. A back press that is held across frames can therefore act again here. The fix is to read RunnerMenuScreen.time, the same field that gets written. I could instead advance the local field, but then the next screen would not see the pause. The same read/write mismatch is in the level step screens, HelpScreen, Highscorescreen and HeyZapScreen, so they all get the same fix.

dispose() is empty, so the SpriteBatch stays allocated after the screen is left. I will have it call batch.dispose(). I should still check that the screen is disposed only once and is not rendered after that, which would use a disposed batch. Tests should reset RunnerMenuScreen.time between runs, because it is static. They should also check that allocated native bytes go back to the menu baseline after leaving the help and high-score screens.